Several check-in problems need fixing. An empty numbering-settings table is never detected, so the kiosk carries on as if numbering were configured. When a guest patient's record can't be stored, check-in keeps looking the patient up and never stops, instead of giving "HATA KODU 123". With appointments, queue numbers from working time are wrong: minutes wrap at each hour and the lunch break is judged from the current time rather than the shift settings. The pregnancy-end filter uses a 12-hour clock in the afternoon. Also, after a lost connection, the typed number should still be checked in.

The numbering check runs "SELECT COUNT(0) FROM Tanim_Numarator_Ayarlar" through Getdatarecord and then tests GetRecordCount(RS) == 0. A COUNT query always returns exactly one row, so that test can only fire if the query itself fails. Empty settings never reach ServisProblem = 4. I need the value in the cell, not the row count, so I read it with Getdatacell_INT and compare that to zero.

For a guest, the code calls YeniKayitSQL and then calls HastaKabul(TCKimlik) again, expecting the patient to be found this time. If the insert fails, for example because Hasta_Ozluk lacks a column the insert uses, the second lookup again finds nothing, fetches the guest again and recurses without end. I rerun the patient query (Query + TCKimlik) and call HastaKabul again only if a record now exists. Otherwise it falls through to the existing "HATA KODU 123" state. I prefer this to a retry counter because it ties the retry to the one thing that makes it useful: the stored row.

GetZamanSira has two faults. It decides whether to subtract the lunch break by comparing DTP_Now with the afternoon start, when the real question is whether the morning shift ends before the afternoon begins. And MFS/60%60 keeps only minutes within the hour, so any time past the first hour collapses. I compare DTP_SabahMesaiBitis with DTP_OglenMesaiBaslangic and use total minutes before dividing into 5-minute slots. A test with shifts 00:00–00:05 and from 00:15, evaluated at 12:02, should give 712 working minutes and therefore slot 142. Separately, the RandevuIslemId 6 filter builds its time from GregorianCalendar.HOUR, which is 12-hour, so afternoon times come out twelve hours early. HOUR_OF_DAY fixes that.

Reconnection lives in the activity. StartProgram clears the typed number, so the caller has to keep it and retry only once the service state is no longer 3. With the server still down, the user should get the same unreachable message rather than a loop. Tests should cover a closed SQL connection being reopened with the number checked in, the unreachable case, and a guest whose store fails getting "HATA KODU 123".